The console tests each carry their own copy of the same helpers: starting a console with stubbed message, confirm and input dialogs, disposing windows, selecting a tree node by path, waiting for dialogs, finding and pressing buttons. The cluster console test even imports its static helpers from the broker console test class, so one test depends on another. I want these helpers to live in one shared place that both tests use, with the current behaviour of each test left unchanged. That keeps the tests short and lets further console tests reuse the helpers without copying them.

Today BrokerConsoleTest defines a Step interface and a static edt that runs a step through SwingUtilities.invokeAndWait and rethrows any exception. Its setUp builds an anonymous MgmtConsole on the event thread that records showMessage texts and confirm texts into messages, answers confirms from the answers queue (0 when empty) and returns inputName for any input dialog, then adds an MQPluginFactory. tearDown disposes every window. menu posts a task with invokeLater that fills a JPopupMenu through fillActionMenu and clicks the first item whose text starts with the given text, or fails. dialog polls Window.getWindows up to 200 times, sleeping 50 ms, for a showing window of the type. find walks the containers recursively, press clicks a matching button later on the event thread and sleeps 200 ms, closed waits up to 100 rounds of 50 ms and then flushes the event queue. select walks child nodes by name from findFactoryNode(BrokerPluginFactory.PLUGIN_TYPE, false).

The need comes from duplication and coupling. ClusterConsoleTest repeats nearly the same setUp, tearDown and select, and takes closed, edt, find and press straight from BrokerConsoleTest. A test class is the wrong owner for helpers another test relies on; a change to it can break a different suite.

I'll move all of this into one final utility class in the same package with static methods: edt, a console factory, disposeAll, select taking the factory type, an item finder over menu components, and, probably, actionMenu, dialog, find, press and closed. The two tests differ in small ways, so the shared methods take those differences as arguments instead of each test keeping its own version. select takes the plug-in type, because the broker test starts at BrokerPluginFactory.PLUGIN_TYPE while the cluster test starts at "MQ_ROOT_PLUGIN". dialog takes the polling count, since the broker test waits 200 rounds and the cluster test 100, and the cluster test also passes a predicate that skips JPropSheetDialog when asking for a plain JDialog. The other boolean to dialog I still need to pin down consistently; the broker test passes false. actionMenu gets console, exact and first flags plus the text, and I pass false and true so the broker test keeps its starts-with, first-match behaviour.

For input I pass a UnaryOperator applied to the offered initial text rather than a fixed string. The broker test passes a lambda that returns the inputName field; it must read the field at call time, not capture a value at setUp, because tests assign inputName later. A null operator falls back to the console's own input dialog, which neither test uses but leaves room for other tests. The console is built on the event thread inside edt and handed back through a one-element array.

Beyond the broker test, ClusterConsoleTest has to switch its static imports to the new class and use the shared console, dialog, select and disposeAll; imports that become unused in either test, such as Component, Container, AbstractButton, JMenuItem, JPopupMenu, SwingUtilities and the cluster test's assertNotNull, go. I should check the cluster test's own menu helper, which also falls back to the View menu, against what the shared item finder offers.

Tests here are the product, so what must hold is that both suites pass unchanged in behaviour: the same messages collected, the same confirm answers, the same timeouts and selection paths, and the failure text of dialog still listing the collected messages so a missing dialog stays diagnosable.